The action items in ReferralInfo reuse field names from an unrelated referral model: registerId, deviceId, uniqueId, offerName, checkReferral. They actually hold the server's Id, Action, Data, VideoThumb and Status values. This makes the share logic in ActionActivity hard to read and easy to get wrong. The fields and accessors should be named after the data they actually carry, and behaviour should stay the same.

ActionActivity parses each JSON entry and stores the values in mismatched fields. "Id" goes into registerId and "Action" into deviceId. "Data" goes into uniqueId, "VideoThumb" into offerName and "Status" into checkReferral. The click handler then branches on getDeviceId() being 1, 2 or 3. It builds the share URL from getRegisterId() and getDeviceId(), and passes getUniqueId() or getOfferName() to ShareImageTask. Someone reading "deviceId == 2" has no way to tell that this is the action type. I'll rename the fields to id, action, data, videoThumb and status, and keep the same types: int, int, String, String, Boolean. I'll use plain getters and setters matching the JSON keys. I'm not keeping the old accessors as aliases, because that would leave two names for the same data.

The callers have to change together with the class, or the build breaks. That means the parsing loop, which can set the values straight from jsonIndex and drop the temporary locals, and every accessor call in the onClick branches. Other users of ReferralInfo probably exist and still need a look. A test should check that a parsed item keeps all five values. It should also check that the share text is still id + "/" + action + "/" + referralCode, and that actions 2 and 3 still pick data and videoThumb.